The UI adapters and views each pull layout IDs from a different hand-kept holder: `layouts.LayoutIds`, `layout.LayoutIds`, `res.LayoutIds`, `la.LayoutIds`, and others. These holders use mixed naming, some upper-case constants and some camelCase. Several of these classes also set button text in inconsistent ways. Everything should reference the generated Android resource IDs directly and use one consistent button API, so layout references stay correct and match the real resource names.

Right now FullscreenStateAdapter gets `LayoutIds.FULLSCREEN_STATE` from a `layouts.LayoutIds` holder. It sets button text through `setClause(data.buttonText)` in two places, the partial bind and the full bind. Sibling classes point at other holders with other conventions. I'm dropping those holders in favour of `app.ui.R.layout`, imported under the alias `LayoutIds`. That keeps the edit at each call site small: only the member name changes, to the snake_case resource name, so `FULLSCREEN_STATE` becomes `fullscreen_state`.

The button calls change to `setText` so they match the API the other views now use. VerticalTwinButtons also moves from property assignment to `setText`/`setLoading`. I need to confirm that `setText` on this button takes a nullable `Clause`, because `buttonText` can be null. The `isVisible` guard stays as it is.

One thing this doesn't fix: the click listener still captures the model from the last full bind. Other files also need their matching renames and aliased imports. A test should check that the adapter inflates `fullscreen_state` and that the button's text and visibility follow `buttonText`.